The stat reporter sends query parameters with no value as the literal text "null" instead of an empty value. The role-upgrade report ignores the Context the caller passes in. Missing values should go out empty, and the report should use the caller's context.

In the query-building loop, every value goes through String.valueOf before the null check. String.valueOf turns a null Object into the four-character string "null", so the `cur != null` test can never be false. Any missing parameter is URL-encoded and sent as "null". The fix is to keep the raw Object, test it for null, and only then convert it with String.valueOf. A test should put a null value in the map and check that the query has "key=&". It should also check that non-null, non-String values such as numbers still encode as before.

reportRoleUpgrade takes a Context parameter but hands this.context to addCommonParams. That field may be unset or may hold a different context than the caller's. I pass the method's own context argument instead. Other report methods probably deserve the same look.